The auth jobs test covers VK social sign-in, but the Facebook button on the sign-in screen is never exercised. Nothing checks that tapping it reaches the Facebook SDK's screen. Nothing checks that a cancelled Facebook flow leaves the sign-in screen usable so the user can pick another provider. Facebook's servers can't be reached from the test machine, so the test should cover the reachable part: the SDK screen opens, cancels cleanly, and a following VK sign-in of a bound account still signs its user in.

Job 10 starts signed out, taps the VK row in socialRecycler, and follows the SocialAuthActivity and VK intents until the bound user is signed in. The row is picked with getChildAt(SocialItem.VK.ordinal). That is a raw view index, which only matches the item's position when every row is laid out in order. I want to tap the FACEBOOK row as well, so I'm switching signInWithVk to itemAt. I'm assuming itemAt is the project's test helper that resolves an adapter position; I still need to check that it exists and does what I expect. If it doesn't exist, I'll add it to the shared test base.

I'll put the Facebook check at the start of the existing Job 10, before the VK flow, rather than writing a separate test. A VK sign-in right after a cancelled Facebook attempt directly shows that the sign buttons still work. The steps are: tap the Facebook row, take the started intent to SocialAuthActivity, and launch it. Then take the next started intent and assert its component class is FacebookActivity. I launch FacebookActivity with that intent and return its result to the social activity. FacebookActivity is started with no calling package here, so it probably cancels on its own. The social activity should then finish, and I assert isFinishing on it before returning its result to the sign-in screen.

What the test pins down is that the social screen targets the SDK's FacebookActivity by class name, and that a cancellation finishes the social screen instead of leaving it stuck. After that, the unchanged VK path must still reach the signed-in state. The comment on Job 10 needs updating to say that Facebook's servers are outside the machine and that the cancel path is what's covered. I also need to import com.facebook.FacebookActivity.